The view-state classes that queue and replay the error dialog call `showErrorInfo` with parameter names that don't match what the values mean. Their names also disagree across screens: some say `isCancelable`/`forceCloseOnExitError`, others `cancelable`/`style`. Generic names like `firstAction` or `fifthAction` say nothing about which button or retry path a lambda drives. Anyone reading or debugging a queued error command is misled. The parameter names should describe what each value does, match the view contract, and be the same in every screen's state class. The order and behaviour of the dialog must not change.

Today `AppSettingsView$$State.showErrorInfo` accepts the error info, an optional exception log, and seven more values. It wraps them all in a `ShowErrorInfoCommand` using named arguments. It hands that command to `viewCommands.beforeApply` and forwards the same values positionally to each attached view. `ShowErrorInfoCommand.apply` replays them positionally too, under the `AddToEndSingleStrategy`. The values are four nullable lambdas, a Boolean, an Int, and one more lambda. Here they are called `firstAction`, `secondAction`, `thirdAction`, `fourthAction`, `isCancelable`, `forceCloseOnExitError` and `fifthAction`. Other state classes use `cancelable` and `style` for the Boolean and Int. Names that vary by file and describe nothing make it easy to pass a value into the wrong slot.

I'll rename the parameters to `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction`. These should probably be the names the view interface declares; I'll check `showErrorInfo` on the base view before settling. Kotlin warns when an override names a parameter differently from its supertype. Named-argument callers would also see different names depending on the static type. So the contract's names are the right source of truth. I'm not reordering or retyping anything, because every forward is positional and a reorder would silently scramble behaviour. Only names change: four lambdas move from ordinal names to role names, the Boolean becomes `forceShowTextButton`, and the Int becomes `textButtonTextRes`.

The same rename has to land in every generated-style state class that overrides `showErrorInfo`. That covers `ActiveDevicesView$$State`, `DisclaimerView$$State`, `DevView$$State` and probably more. Each one touches three places: the override signature, the command's properties, and the `apply` body. In this file the command is built with named arguments, so the argument labels must match the renamed properties or it won't compile. `DisclaimerView$$State` builds the command positionally, so there only the identifiers change. Any code that reads command properties such as `isCancelable` or `fifthAction` by name also needs updating. A project-wide search should find those.

Behaviour should stay identical, and a test should prove it. Call `showErrorInfo` with nine distinguishable values and no view attached, then attach a view. The view should receive every value in the same position: each lambda identity, the Boolean and the Int resource. The same check should hold when a view is already attached. A second call before attachment should replace the queued command rather than add to it, and the test should pin that down as well.